The helper tasks in the backtest UI package refer to the BacktestWindow they operate on as "controller". The window's own fields also carry unclear names like scriptHost, signal, tabA/tabB, and a JTextPane named controller. That makes the code hard to read, so the names should say what each thing is.

SelectRowTask holds a BacktestWindow in a field called controller. When it runs, it either clears the window's table selection or selects the given row, depending on whether the Backtest is persistent, and then calls setSelecting(false). The name is misleading. The object is a window, not a controller, and BacktestWindow itself has a JTextPane field named controller, so StartRunTask ends up writing controller.controller. I am renaming the field and constructor parameter to window here and in the sibling tasks (ClearTreeSelectionTask, LoadHistoryTask, BatchRunTask, StartRunTask). At the same time BacktestWindow's fields get descriptive names: currentBacktest, busyLabel, dataSource, config, runListTabs, scriptTabs, outputPane, runButton, optimisationTable, toPicker.

This is a pure rename, so behaviour must not change. The selection logic keeps the same isPersistent branch and the same setSelecting(false) at the end. SelectMatchingTask reaches the window through owner.controller, so it has to follow the rename, and any remaining references probably need a project-wide search. Compiling the package is the main check. A UI test that the row selection still matches persistence would pin down that nothing shifted.